In the "set as" handler of the photo gallery content screen, the chooser intent sits in a local named `createChooser`. That name reads like the factory method that builds it. Give it a plain noun name, matching the readability cleanup going on across the gallery activities, with no change in behaviour.

Right now the handler builds an intent carrying the image MIME type and read/write URI grants. It wraps that intent with `Intent.createChooser` using the `set_as_chooser_title` string and stores the result in a local also called `createChooser`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. On `ActivityNotFoundException` it falls back to `WallpaperFallback` when that is available. A variable that shares its name with the static method that made it is easy to misread, especially next to the call. The sibling gallery classes are being given descriptive locals too, such as `assetPath`, `cursor` and `position`.

I'll rename the local to `chooser` and update its three uses: the flag call, the `startActivity` call, and the declaration. I could also restructure the try/catch or inline the chooser. I'll avoid that so this stays a pure rename. Nothing outside this scope refers to the local, so no other code needs to change. Any test only needs to confirm the same chooser intent, with the same title and flags, still launches, and that the fallback path is unchanged.